The quiz screens compare the Android version against the bare number 19 to decide whether report export is offered. Several click listeners and background tasks also use meaningless parameter names like arg0. A reader has to know that 19 means KitKat, and the vague names hide what each parameter holds. Replace these with readable equivalents without changing any behaviour.

In QuizSummary, the code hides the writePdf button and gives review half the row weight when Build.VERSION.SDK_INT is below 19. Later, in test mode, it opens a non-dismissable ExportQuizReport dialog only when the version is at least 19. The writePdf listener's onClick takes a View named arg0, which it never uses. Build.VERSION_CODES.KITKAT is the named constant for API 19, so swapping it in keeps every comparison exactly as it is, strict less-than and greater-or-equal included. It only states the intent. I'm not adding a helper method, because the check appears in just a few places and the constant alone reads clearly.

Renaming arg0 to view changes nothing, since the parameter is unused. The same cleanup belongs in the sibling classes. QuizReview has the same version check around exportReview. QuizImage, QuizDrawing and QuizFlashcard have onClick listeners with arg0, and the doInBackground parameters in TimerAsync and QuestionTimerAsync become params. I'm leaving the empty else-if branch for test mode below KitKat as it is. This is purely a readability change, so no test should change. The existing behaviour on devices below and at or above API 19 should still hold.